Two spots in the channel list view read poorly. One fetches the window manager with a hard-coded service-name string. The other keeps the DVR recorder in a vaguely named local variable and applies a cast that looks redundant. Clean these up so the code is easier to read and maintain, with no change to layout or storage-status behaviour.

When the group column is centred, the code calls activity.getSystemService("window") and casts the result to WindowManager to get the screen height. The literal string works, but it is fragile and hides intent. The framework constant Context.WINDOW_SERVICE says what is meant, so I'll use that. I need to make sure Context is imported in this file; if it isn't, I have to add the import. Since the service name stays the same, the margin calculation gives the same top margin.

In the EPG storage check, the recorder returned by AppSingletons.get(...).getDvrRecorder() goes into a local called tempVar, with an explicit (DvrRecorder) cast. I'll rename it to dvrRecorder and drop the cast. Dropping the cast only compiles if getDvrRecorder() already returns DvrRecorder, and I'm assuming it does; I should check its declared return type first. The null check, the isStorageReady test, the fallback to 0 and the override to 7 for preferred channels all stay as they are. No new tests are needed beyond the existing ones, since this is a refactor with no behaviour change. A test could still confirm that a null recorder falls back to status 0 and a preferred channel yields 7.